The bookshelf edit contract is hard to work with. Pages that support edit mode implement BookshelfEditablePage.a and report to a parent of type BookshelfEditablePage.b. The methods are called A(), O(), a(boolean), z(), and two overloads of a() on the listener. Nobody can tell from a call site what any of them does. I want this contract to read clearly in the history, novel history, novel favorite and novel cache list pages, with every method named for its role. Behaviour must not change, because every bookshelf page depends on this contract.

Today HistoryListFragment implements BookshelfEditablePage.a. It overrides A() to say whether editing is possible, which means the adapter is non-null and not empty. It overrides O() to put the adapter into edit mode, a(boolean) to leave it, and z() to toggle select-all. It keeps a BookshelfEditablePage.b listener that it casts lazily from getParentFragment(). It calls that listener through two overloads named a. One takes a fragment or null to mark edit mode on or off. The other takes an all-selected flag and a count. At a call site like listener.a(null) next to listener.a(false,0), the only hint about meaning is the argument types. The fragment's own a(false) after a delete looks like the adapter's a(false), but it is a different method. The sibling novel fragments repeat the same pattern.

What's needed is a rename, nothing more. Each member gets a name that says what it does. The interface a becomes EditActions, with canEdit, enterEditMode, exitEditMode and selectAll. The interface b becomes EditListener, with onEditModeChanged for the fragment-or-null overload and onSelectionChanged for the flag-and-count one. Splitting the two listener overloads into separate names matters most, because overload resolution is the only thing telling them apart now. I could add new well-named methods and keep the old ones as delegating aliases. That would leave two vocabularies, though, and the parent bookshelf fragment would have to implement both. A clean rename across every implementer and caller is simpler, and the compiler catches anything I miss.

Inside this file, exitEditMode keeps its single boolean parameter. The two delete-success paths call HistoryListFragment.this.exitEditMode(false) where they used to call this.a(false). r() reports the selection through onSelectionChanged, and toggleSelectAll does the same after flipping allSelected. The edit-mode switcher calls onEditModeChanged(this) and then onSelectionChanged(false, 0) when entering. When leaving it calls onEditModeChanged(null). I'll update the comment in r() that names the required parent type so it names EditListener. I'm leaving the adapter's own obscure members, c(), e(), a(boolean) and the ComicHistoryListAdapter.e and .f callbacks, alone. They belong to a different contract, and renaming them would widen the change.

The edge cases are the ones that already exist, and I'm not changing them. The cast to EditListener still throws ClassCastException if the parent doesn't implement it, and the comment says so. When there are zero rows and zero selections, r() still reports "all selected" because both counts are equal. Keeping this a rename means those quirks don't move. One hazard is that a(boolean) is a common name. A leftover call might bind to something unexpected, such as an inherited method, instead of failing to compile. So I'll search each affected fragment for bare a( calls. NovelCacheListFragment calls a(true) right after deleting, and NovelHistoryListFragment calls a(false) in its delete paths. Both have to become exitEditMode.

Other places have to change at the same time. The BookshelfEditablePage interface declares the nested types. The bookshelf parent fragment implements EditListener and calls canEdit, enterEditMode, exitEditMode and selectAll on the page it currently holds. NovelCacheListFragment, NovelFavoriteListFragment and NovelHistoryListFragment all implement or call these members. Any other page implementing the contract needs the same update. I still need to check whether anything reaches these methods by reflection or by name from layouts, which is unlikely.

A test should pin down the callback sequence, not the names. Entering edit mode on the history page should produce onEditModeChanged with the fragment and then onSelectionChanged(false, 0). Leaving should produce onEditModeChanged(null). Select-all should report a flipped flag with the adapter's selected count. canEdit should return false for a null or empty adapter. A successful delete should leave edit mode. Running these against a fake parent that implements EditListener guards the refactor.